The dispatcher's `dispatch` method returns a generic `Result` type. That type is vague and probably collides with other result types in the codebase. The method should instead return a type that clearly represents the outcome of creating a call stream. Callers and handlers should then agree on one descriptive result type.

Today `RequestDispatcher.dispatch` builds a `RequestKey` from the method descriptor, headers and call options. It matches a handler and then calls `handler.handle` while `resourceLock` is attached, detaching in a finally block. The value it hands back is typed as `Result`, and the local `result` inside the locked section uses that same type. The name says nothing about what the result is. I want both the `dispatch` override's signature and that local to use `CallStreamResult`, so that the return type matches what the handler now produces.

This change can't be made inside this file alone. `RequestSource` declares `dispatch`, and the handler interface declares `handle`, so both probably need their signatures updated to match. I still need to check every implementer and caller of those interfaces. The control flow, the locking and the cleanup stay as they are. A test should confirm that `dispatch` returns the handler's `CallStreamResult` unchanged and that the lock is still released when the handler throws.